The city step of sign-up has no working search. The search helper is attached to another view model, and the text watcher calls it through an odd callable. Typing a city name should filter the bundled list on the city screen's own view model, and should show an empty row when nothing matches. A test should cover this.

Right now `searchCitiesCoroutine` is an extension on `PlacesViewModel`. The text watcher launches something called `SearchCitiesCoroutine(cityName, viewModel)`, but what `activity.viewModel` holds on the city step is a `CityViewModel`, so the two don't line up. I'm making the helper an extension on `CityViewModel` and having the watcher launch a lambda that calls `viewModel.searchCitiesCoroutine(cityName)`. I'm keeping the search logic as an extension and not moving it into the class, so the normalization code stays where it is. `placesSource` has to become `Resource<List<Item?>>`, probably to match what the search writes back.

While I'm here, I'm changing the `gender` and `age` reads from `savedStateHandle` to explicit `get<Byte>` and `get<Int>` in this view model, `RegisterAgeViewModel` and `RegisterNameViewModel`. The defaults stay at 1 and -1. The test builds `CityViewModel` with gender and age set and loads it. It then checks the full list of 31 states. After that it checks that searching "اردبیل" returns only cities whose names contain it, and that a query with no match yields a single item of type `TYPE_EMPTY`.